When the live wallpaper is hidden, the engine pauses, but the accelerometer keeps reporting. Both the service and the engine stay registered as sensor listeners, which drains the battery while nothing is on screen. There is a second problem. When a setting changes while the wallpaper is hidden, the scene is rebuilt only after the GL thread and the engine have already resumed, so another thread can walk the scene while it is being replaced. Hiding the wallpaper should release the sensors, and showing it should register them again. Any pending settings change should be built into the scene before anything starts running again.

Today the engine's onResume calls super.onResume, then resumes the AndEngine engine and the service, and only after that checks settingsChanged and calls BuildScene and BuildBackground. At that point the GL thread and the engine's update loop are already live, so they can traverse the scene while it is being torn down and rebuilt. That ordering is the cause of the race. onPause pauses the engine and the service but does nothing with the sensors. The accelerometer listener on the SensorManager (the service) and the engine's own accelerometer listener both stay registered.

My fix is to move the settingsChanged rebuild to the top of onResume, before super.onResume and the engine and service resumes. The rebuild then happens while everything is still paused. I prefer this to adding locking around the scene: the pause already gives exclusive access, so reordering is enough. In onPause I unregister the service from the SensorManager and call disableAccelerometerSensor on the engine. In onResume I register the accelerometer again with SENSOR_DELAY_GAME and call enableAccelerometerSensor, mirroring what start-up probably does. The sensor lookup should still be checked against the original registration so the two stay consistent. One edge case is a device with no accelerometer, where getDefaultSensor returns null. It is worth checking how registerListener behaves in that case.

The test should add an accelerometer shadow sensor and use a wallpaper subclass that records getEngine().isRunning() every time BuildScene runs. After the wallpaper is hidden, the test asserts that neither the service nor the engine is a sensor listener. It then changes cityImage in the shared prefs while hidden, shows the wallpaper again, and checks that every recorded build happened with the engine not running. Finally it checks that both listeners are registered again.